The binding class for item_function_card_detail, like its sibling bindings, implements an interface named a_2 and looks up its child views through b_2.a, both imported from a package called i3. The purpose of these names is unclear, and that makes the binding hard to read and hard to keep in line with the standard AndroidX view binding library the rest of the UI expects. The binding should use the standard ViewBinding contract and its child lookup. Its behaviour must not change: the same ids, casts, lookup order and missing-id handling.

Right now ItemFunctionCardDetailBinding implements a_2 and resolves four children in order: iv_content as a RoundImageView, iv_exclusive as an ImageView, and tv_expire_time and tv_name as TextViews. Each one goes through b_2.a(rootView, id). A null result breaks out of the missingId block with id already set, so later ids are never checked. The rootView is only cast to ConstraintLayout at the constructor call. Nothing about that flow is wrong. The problem is that it depends on i3.a_2 and i3.b_2, and their purpose is unclear.

The fix is to swap those names for the standard androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which probably match in shape: an interface exposing getRoot, and a static child lookup by id that returns null when the id is absent. I'll leave the labelled block, the id assignment order and the explicit casts as they are. I'm not restructuring, because the comments in this class describe that ordering and the cast behaviour on purpose. The same substitution is needed in the sibling bindings (ItemSwapBinding, ItemSkuMachineListBinding, ActivityNoobBinding and others). ActivityNoobBinding also moves from R$id and R$layout to R.id and R.layout. This file already uses R, so only the two imports, the implements clause and the four lookups change here. Afterwards I still need to check whether anything else references i3.a_2 or b_2.

A test should inflate item_function_card_detail and check that bind returns non-null fields of the right types. It should also check that a root missing one id, for example tv_name, still throws with that id's resource name.